The playlist manager services open their shared preferences with a bare literal `0` as the mode argument. Readers cannot tell which storage mode is meant without looking it up. The preference access in `getStatus` and `setStatus` should state its intended private mode explicitly. Stored values and the status logic must not change.

In `Audio205778_PlaylistManager`, both the static `getStatus(ContextWrapper)` and the instance `setStatus(PlaylistStatus)` call `getSharedPreferences(PREFS_NODE, 0)`. The `0` means private mode, but nothing in the call says so. Replacing the literal with `Context.MODE_PRIVATE` names the intent and keeps the same value, so reads and writes of `PREFS_KEY_STATUS` still hit the same file with the same visibility. I need to import `android.content.Context`, because the file currently imports only `ContextWrapper`.

I'm making the same swap in the sibling `Audio205780_PlaylistManager` so both services read alike. There I also want to shorten its fully qualified self-references to plain constant names like `EXTRA_FILENAME`. This is purely a readability change. The `valueOf` call that throws on an unknown stored name stays as it is, and so does the null handling of `prefs` and the editor. A test only needs to confirm that a status written through `setStatus` still reads back through `getStatus`.